Several tests in the organization jobs suite are brittle. The text-lookup helper can match an editable field whose typed content happens to equal the label being searched for. That makes the helper return the input box instead of the displayed label. The live-results test seeds a pass result with no homing time, so it does not look like a real row. The live-describe check can fail with a null error when it polls before the dialog or its web view exists. These tests should wait and match reliably, without spurious failures.

The `find` helper walks the view tree and returns the first `TextView` whose text equals the target, honouring `isShown` unless `shown` is false. `EditText` is a subclass of `TextView`, so a search box holding the same string, such as a member name or number typed into search, can be picked up before the row label. Callers that expect the label then click or assert on the wrong view. I'll exclude `android.widget.EditText` in the match condition and keep the rest of the recursion as it is. That is cheaper than adding a separate parameter, and I don't expect any caller to want to find an input through this helper. That still deserves a quick check of the callers.

In `watchesLiveResultsSortsSearchesAMemberAndOpensAHomingVideo`, the inserted `passResult` lacks `homingTime`. The screen probably reads that field when it renders or sorts rows, so the test data should look like a full result. I'll add a plausible homing time. This fits the other suite, where a result row is now copied whole from the seed for the same reason.

The live-describe wait calls `ShadowDialog.getLatestDialog().findViewById(...)` and passes the result straight to `shadowOf`. If the poll runs before the dialog is shown, or before the web view is laid out, it throws instead of retrying. I'll chain safe calls, so that a missing dialog or web view just yields null and `waitUntil` keeps polling. The test should still pin down that the loaded data equals the race's description HTML. The dismiss afterward can stay non-null, because by then the wait has guaranteed the dialog exists.